Several listener and runnable classes in the EPUB reader copy their captured field into a local named `this$0` at the top of each switch branch and then use only that local. The alias adds noise and an unclear name. Each branch should use the field directly, and behaviour should stay exactly the same.

In ReaderActivityTask.run, both branches declare `EPubReaderActivity this$0 = activity` and then use only the alias. The first branch null-checks it and calls `launchPreview()`. The default branch null-checks it, reads `epubWebview` and throws via `throwUninitialized` if that field is null. The alias does no work, because `activity` is the same reference. The `this$0` name is unclear and makes the code harder to read. I'm replacing each use of the alias with `activity` and keeping the `"this$0"` string passed to `requireNonNullParameter`. That string is only a message label, and changing it would alter the text a caller might see.

The unused `int i = EPubReaderActivity.DEFAULT_VALUE` reads I'm leaving alone. That keeps this pass a pure rename and avoids any question about class-initialization side effects. The same cleanup belongs in MarkClickListener, SelectionMenuListener and WebViewTask. In WebViewTask the default branch typed its alias as `WebView`, so the `android.webkit.WebView` import becomes unused and should go. Behaviour does not change. Existing tests should still pass, and ideally one test pins that a null `epubWebview` still throws.